In the Emax configuration panel, two things go wrong. When a setpoint entry other than the first is selected, its value is shown with the unit of entry 1. The value-type field also stays shown and enabled when the configuration has no value type, even though its label is hidden. Each entry should show its own unit, and the value-type field should appear only when its label does.

In setSollwertNr, deeSollwert gets its element from m_EmaxConfig.getSollwert(nr), but its label comes from getSollwertUnit(1). Because the index is hard-coded, every entry shows the first entry's unit, and the doc comment even states this. I am passing nr to getSollwertUnit as well and rewriting the comment to say that the value and the unit both follow nr. I am keeping the label text in step with the element, not setting it somewhere else, because setSollwertNr is probably the place that switches entries. If entries can differ in unit, getSollwertUnit(nr) probably needs to handle each valid nr; that still needs a look.

In the refresh code, val is true when getEmaxValueType() is not null, and only lbEmaxValuetype follows it through setEnabled and setVisible. The seeEmaxValuetype editor is left in whatever state it was in. I am giving it the same enabled and visible calls with val, so the label and the editor appear and disappear together. A test should check that switching nr changes the unit label, and that a null value type hides both the label and the editor.